The min/max window webview controller attaches its overlay fragment through an oddly named lambda, `create$lambda_0`. It should post the attach work to the UI thread the same way the other webview controllers do, through a shared task object, so behaviour stays consistent and is easier to maintain.

Right now MinMaxWindowWebviewController sets the fragment's window, webView and url, then calls activity.runOnUiThread with a closure that forwards to `create$lambda_0(fragment, this)`. The name is unclear, and the pattern differs from the neighbouring code. WindowWebviewController already passes Runnable task objects such as DataLoadTask, HtmlLoadTask and UrlLoadTask to runOnUiThread, each built with its receiver, one or more payload values (UrlLoadTask takes both an id and a url) and an integer selector. I'll make this controller follow that convention and use MixedTask from app.tasks with fragment, this and selector 0. I'm not adding a new one-off class, because MixedTask already dispatches several unrelated jobs by selector.

The thing to check is that selector 0 of MixedTask does exactly what the old lambda did for a fragment and controller pair, probably attaching the fragment to the activity. Sibling tests cover MixedTask's selectors 4 and 6. A test for selector 0 should confirm the fragment gets attached on the UI thread with the window, webView and url already set.